On the inheritor list screen, the two filter menus (级别 and 类别) stay empty even after their data arrives, so visitors cannot filter inheritors by level or category. The levels and categories should fill those menus so that picking an entry filters the list.

Today onPageResult in ActivityInheritor ignores its data: once the filter data arrives (PageObserver kind 15) it only calls refresh(), and nothing ever fills binding.menus. The data comes as a kotlin.Pair, probably levels first and categories second, though the ICH screen reads its pair the other way round, categories first, to match its reversed labels. I'll cast it and call menus.setup with the fragment manager, the lifecycle, the titles "级别" and "类别", and a PagerFragmentFactory built from two entry lists. The level entries get sort index 1 and the category entries sort index 2, because the screen's onSelected reads those indexes. The final argument is 1 here, against 0 on the ICH screen, and what it selects still needs a look.

I need a shared way to turn IdNameMap or LegacyCategory items into MenuEntry objects. Repeating that loop on each screen would be worse, so I'll add a static entries helper on PagerFragmentFactory. A category with a null name should show "--". The list should still load after the menus are set, so refresh() stays. A test should open the screen, wait for the menus to fill, pick a level, and check that the list narrows to match.